SonicSoundManager writes types like SoundEvent and ClientboundSoundPacket with their full package paths inline, where the class is used. The same pattern appears in SonicEvents, along with an unneeded ParticleType cast. This makes the sound-sending code noisy and harder to read. The wanted outcome is tidy code that uses short type names, with the same sound behaviour as today: the same timing, sources, positions and packets.

Today the flyby logic in SonicSoundManager picks between SUBSONIC_FLYBY_1 and SUBSONIC_FLYBY_2 at random. It does this when more than 300 ticks have passed for a key, and it sends GRIPEN_FLYBY after more than 200. In both branches it builds a ClientboundSoundPacket for the listener's connection with SoundSource.PLAYERS at the pilot's position. The only problem is style. The packet class and the SoundEvent type are written with full package paths inside the method bodies, so the long call chains are harder to scan. I want to use the simple names SoundEvent and ClientboundSoundPacket in both places and leave every argument and threshold as it is.

The obvious alternative is to leave the qualified names, or to add wildcard imports. Explicit imports are cleaner and match how BuiltInRegistries and SoundSource are already used here. I still need to check that matching imports for net.minecraft.sounds.SoundEvent and the packet class exist at the top of the file. I also need to check that no other imported type uses either simple name. Nothing should behave differently, so the check is simply that the file compiles. If I want a test, it should confirm that each branch still sends one sound packet with the same sound and position.